The app has no way to get a live channel's short guide, meaning what is on now and the next few programmes. Without it, short guide listings cannot be shown for a live stream, and the listing-time correction setting has nothing to apply to. The app needs to fetch the next N listings for one stream from the provider.

ContentClient already has static fetch helpers such as the series-info one. It null-checks the source and hands a URL from UrlUtils to the client's request path together with a reader. Nothing requests the provider's get_short_epg action, so a channel's upcoming listings are never loaded. I'll add a matching static helper that takes a stream id and a limit. It gets its URL from a new UrlUtils.shortEpgUrl, which builds the player-API URL with action, stream_id and limit. It sends that through requestXtream with the user agent and the cancel token, and parses the response with a ShortEpgParser singleton.

I'm not using requestVod, since that reader-based path belongs to the VOD and series info calls. The list comes back raw, and I'll document that it holds ShortEntry items. Callers such as PageBatcher, which now caches short-guide snapshots, should probably decide how they handle a limit of zero or less. A test should check that the built URL carries the stream id and limit, and that a typical response parses into entries in order.